The text-notification check decides whether a mention should notify using an older way of reading the global "notify if mentioned" setting. The rest of the app is moving to a single shared setting for this. The check should read that same global setting, so mention notifications follow what the user actually chose.

Right now `TextNotificationsVerifier` casts `SettingsManager.getInstance()` to `AppSettingsManager` and reads the global value with `getValue(SettingKey2.NOTIFY_IF_MENTIONED)`. It then ORs that with the per-peer `PREFERENCE_NOTIFY_IF_MENTIONED`, which defaults to false. Other readers of this setting are switching to `SettingKey2.notificationNotifyIfMentioned`. These include `MentionNotifyPreference2`, `PeerSettingsHandler` (which was reading `SettingKey.isResumed`) and the `settingMuteAllowMentions` evaluation in `AnalyticsRegistrar`. If the verifier stays on the old key, it could disagree with the value that the sync and UI code treat as the global default.

I will read it with `getSettingValueOrDefault`, as `TechUtils`, `RecentShareFragment` and others do. That way an unset setting probably still gives a defined Boolean and not a missing value. The peer-level read and the "either level is enough" rule stay as they are. A test should cover four cases: global on with peer off notifies, both off does not, peer on alone notifies, and an unset global setting falls back to its default.